Chapter lists and book info are cached through a chapter-cache class, and that class is referenced from different package paths in different places. The book detail screen's default-chapter lookup, and the other readers and writers of chapter data, should all go through one shared content cache, so reads see the chapters the loaders store.

In the book detail activity, findDefaultChapter fetches the cached chapter list for the current bookId through ChapterCache.getInstance().getChapters. It picks the last entry when the first chapter's offset is 0 and the first entry otherwise. The imports of ChapterCache are inconsistent across the code: two places use com.huawei.reader.content.model.cache, another uses com.huawei.reader.content.model.chapter, and others use a path I can't tell apart clearly. The chapter loader writes into whatever it imports, so a reader that resolves to a different cache could see an empty list.

I'll move every caller to ContentCacheManager in com.huawei.reader.content.model.cache. That covers the loader's addChapters and getChapters, the playlist presenter, the order-status handler, the catalog fragment's getBookInfo, and this activity. I'm not adding an adapter around the old class. The method names getChapters, addChapters and getBookInfo stay the same, so only the import and the receiver change. The chapterList.size() check here assumes a non-null list. I still need to confirm that ContentCacheManager returns an empty list and never null for unknown books. A test should store chapters through the loader and check that findDefaultChapter returns the expected entry for both offset cases.